The hand-written GraphQL adapter for NavigationQuery.OnNavigationLeafNode, like its sibling typename adapters, is written against types and methods with unclear short names (qh.a_2, uh.f_2, b, a, u1, i, M1, b_2.a, av.f_2.Q). That makes the adapters hard to read and ties them to names that do not match the Apollo runtime API the rest of the project uses. These adapters should be expressed through the public Apollo adapter and JSON reader/writer API. Parsing and serialization must stay exactly as they are: __typename first, then the fragment read from the same object, and an error when __typename is missing.

Today PageFragmentAdapter implements a_2 from qh. Its b method loops over the single response name "__typename" with reader.u1 and reads the value through b_2.a.b. It then calls reader.i() to go back to the start of the object, so ContentAdapter2.read parses the fragment from that same object. If typename is still null it calls av.f_2.Q and then throws a NullPointerException as a backstop. The a method writes the name with M1, writes the string through b_2.a.a, and then delegates to ContentAdapter2.write. From the way they are used, these calls are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName, rewind, name, StringAdapter and missingField.

I map the code onto the Apollo API directly. I keep the local aliases a_2, w_2, f_2 and g_2 as import aliases so the method signatures barely change, and I add a wildcard import of com.apollographql.apollo.api so StringAdapter resolves. I could spell out every type in full, as some of the sibling adapters do, but the aliases keep this file's diff small and match TypenameNodeAdapter and TypenameRowAdapter. I call missingField fully qualified and leave the NullPointerException fallback in place. missingField probably never returns, but keeping the fallback costs nothing. The overrides have to become fromJson and toJson, or they will not satisfy the Adapter interface. I also need to confirm that ContentAdapter2.read and ContentAdapter2.write exist with JsonReader and JsonWriter parameters.

The ordering must not change. The rewind has to stay before the fragment read, including when __typename is absent. A test should round-trip a leaf node through toJson and fromJson and get an equal value back. It should also check that JSON with no __typename key raises an error rather than returning a null typename. Finally, it should check that a repeated __typename keeps the last value.